Taps on several screens do nothing: the extension example page, the VIP center, and the washing-code detail and history pages never get their click handlers called. The shared click dispatcher needs to route these taps to each screen so the buttons respond.

Right now ClickListener.onClick switches on the stored index, but the switch holds only a default branch that breaks. Any listener built with an index simply swallows the tap, so the screens relying on it appear dead. Each screen already has, or probably needs, a no-argument onClick() method to receive the call.

I'll add cases that cast target to the right activity and call its onClick(): index 0 for ExtensionExampleActivity, 17 for VipCenterActivity, 18 for WashingCodeDetailActivity and 19 for WashingCodeHistoryActivity. The indices must match whatever registers these listeners, which still needs a look. A wrong index means a ClassCastException, or a silent miss if it falls to the default. I keep an index switch rather than instanceof checks like ViewClickListener's, because this class already dispatches by index. The default stays a no-op. A test should confirm each index reaches the matching activity's onClick().